The splash screen's code is harder to read than it needs to be. The field holding the home-key monitor is called `adReceiverManager`, which suggests something about ads rather than the Home-key monitoring it actually does. `onPause` also copies that field into a local alias before using it. There is a redundant cast on the start button lookup, and a pointless null check wrapped around the activity itself when starting the home screen. I want this cleaned up so the names match what the code does and the noise is gone. The splash behaviour must stay exactly the same.

Right now `SplashActivity` keeps a `HomeKeyMonitor` in a public field named `adReceiverManager`. In `onPause` it copies that field into a local `manager`. Through the local it sets a new `HomeKeyHandler` as the listener, unregisters any previous receiver from the monitor's context, creates a fresh `SystemDialogReceiver` and registers it with the monitor's filter. `onDestroy` unregisters the receiver if one exists. `onCreate` builds the monitor and looks up the start button with an explicit `(Button)` cast. The click handler wraps `SplashActivity.this` in `Objects.requireNonNull` before calling `startActivity`.

None of this is wrong at runtime; the issue is readability. The field name points at ads, but the object is a Home-key monitor, and the `onPause` comment already talks about the monitor. I'm renaming the field to `homeKeyMonitor` so it matches its type. Once the name is accurate, the local `manager` alias adds nothing, so `onPause` can use the field directly. I considered keeping a short local for brevity, but a second name for the same object is what made this confusing in the first place.

The cast on `findViewById` is redundant because the generic overload infers `Button` from the assignment. That holds as long as the project compiles against a recent enough SDK, which it probably does given `AppCompatActivity`. `SplashActivity.this` can never be null, so `requireNonNull` is noise. Calling `startActivity` unqualified inside the anonymous listener still resolves to the activity's method. The `Intent` keeps `SplashActivity.this` as its context, since plain `this` there would be the listener. Dropping `requireNonNull` leaves `java.util.Objects` unused, so that import goes too. I am not touching the register/unregister order, the `AppOpenManager.appOpenAd` path, the 7-second delay thread, or the fact that the splash isn't finished on click.

The field is public, so I still need to search the project for any other reference to `adReceiverManager` before renaming it. There should be none, but it needs checking. A test should confirm that behaviour is unchanged. After each pause, exactly one receiver is registered and the earlier one is unregistered. After destroy, none remains. The start button starts out `GONE`. A click launches `HomeActivity` while the splash stays on the back stack.